Every screen that parses a server response through `DealResult.getInstance().dealDatas(...)` has to cast the result by hand to the bean it expects, such as `MySelfInfoBean`, `ImageBean`, `BaseBean`, `OrderBean` or `OrderRecBean`. This happens even though the caller already passes a `TypeToken` naming that exact type. The casts are noisy and repeat information already given, and they make the call sites harder to read. Callers should receive the parsed bean already typed as the variable they assign it to, with no explicit cast, while success and failure behave exactly as before.

In this fragment the callbacks for the self-info load, the two image uploads and the `BaseBean` request all call `dealDatas(getActivity(), response, new TypeToken<X>(){}.getType())`. They cast the result to `X`, then guard on `parentBean != null && isAdded()`. The cast is needed because `dealDatas` probably declares a plain `Object` return, even though the `Type` argument already describes the target. The same pattern appears in `MasterOneFragment` and `TwoFragment`.

I plan to make `dealDatas` generic in its return type, so each call site can drop the cast and let the assignment target infer `T`. A `java.lang.reflect.Type` cannot bind `T` from the argument, so inference comes purely from the declared variable. The unchecked conversion then moves inside `dealDatas` as one suppressed cast. I considered switching the parameter to `Class<T>`, which would tie `T` to the argument. I'm not doing that because every caller builds a `TypeToken`, and generic beans would lose their type arguments with a `Class`. Keeping the `Type` parameter leaves the call sites unchanged apart from the cast.

Runtime behaviour is unchanged. A mismatch between the `TypeToken` and the declared variable still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null still flows through, so the existing null and `isAdded()` checks and the loading-dialog dismissals keep working as they do. Other callers of `dealDatas` across the project still need a look: a leftover redundant cast compiles fine, but a caller assigning to `Object` or passing the result straight into an overloaded method could infer `T` differently. A test should check that a valid response comes back as the requested bean with its fields populated, and that the failure path still returns null.